When I open an existing rent-seeking post to edit it and press publish without touching anything, the saved choices are not sent back. The form shows the stored lease term, rent budget, area size, industry and district. But what gets submitted does not reflect what was loaded, so an edit can quietly overwrite the post. Editing should keep every stored value unless the user actually changes it. The screen's loading dialog, option pickers and tip dialog also need to call the method names the current dialog and picker classes use, so the screen builds and behaves as before.

In `fillFromSignData` the activity reads the lease, rent budget and area bounds from `signData` into local variables named `leaseStart`, `leaseEnd`, `rentStart`, `rentEnd`, `areaStart` and `areaEnd`. It hands them to `setIntRange` and `setRentRange` to place the thumbs, then drops them. Those names probably match fields that `publish` reads when it builds the `RentSeekingBean.Item`. The locals shadow those fields, so the fields keep their defaults. If the user never drags a thumb, publish probably sends defaults and not the stored ranges. I need to confirm that the fields exist with matching types. `rentStart`/`rentEnd` come in as floats and the area values are cast to int.

The fix I want is to assign the fields directly and keep the existing calls that place the thumbs. I could instead read from `signData` again inside `publish`. That would split the logic between "edited" and "untouched", and the fields are already what a thumb move updates. Writing them at load time keeps one source of truth. There is one edge case the javadoc already mentions. If a stored value is not in the table, the thumb stays at its default position. The field still holds the stored number, so publish sends back what was saved. That is the intended "unchanged" behaviour, though the slider and the sent value may not match until the user moves it.

Industry and district have the same shape of problem. The restore code builds display text from `industries.get(0).getIndustry()` and from matching `area1` against `presenter.getAreaList()`. It never tells the presenter which entry is selected. Those indices are probably set only by a picker result, so publishing unchanged sends no choice, or a default one. For the industry I walk `presenter.getIndustryList()` and look the stored bean up in each parent's child list, skipping parents whose list is null. On a hit I set `setIndustryIndex` and `setChildIndex`.

The lookup uses `indexOf`, which depends on `IndustryBean.equals`. I need to check that equals compares something stable like the id and not object identity. Otherwise nothing will ever match. If the same child appears under two parents, the loop keeps going, so the last match wins. For the district I set `setAreaIndex` to the list position plus one. The offset probably exists because the picker or presenter keeps a leading "unlimited" entry at index 0. I should confirm that against how `onPickerResult` stores the area index, so the two agree.

Separately, this screen calls dialog and picker methods that do not match the current classes. The calls are `showLoading`/`dismissLoading` on `LoadingDialog`, `showDialog`, `setTitleText` and `setMessageText` on `ConfirmDialog`, and two unclearly named methods, `c` on the builder and `u` on the picker. These become `show`, `dismiss`, `setTitle`, `setContent`, `setSubmitText` and `show`. Sibling screens get the same treatment, such as `ReleaseShopsActivity` and `RentSeekingReleaseFragment`, so the whole set should be aligned at once. `AddPropertyInfoActivity` also gets the same "restore the selection, not just the label" fix for its property type.

A test should open the form with a `signData` that has known lease, rent and area bounds, an industry present in the presenter's list, and a known district code. It should then publish with no interaction. The submitted item must carry those same bounds, that industry's parent and child, and the district. A second case should use bounds that are not in the value tables and check that publish still sends the stored numbers. The publish flow also needs a check that the loading dialog shows, then closes on both `onEmptyShown` and `onError`.